ConversionUtil hardcodes its own date-time pattern, "yyyyMMdd HH:mm:ss", for formatting and parsing Norvora date-times. It should follow the project's shared date-time format instead, so the pattern is defined once and conversions stay consistent with the rest of the codebase.

Right now ConversionUtil declares DATETIME_FORMAT as a literal "yyyyMMdd HH:mm:ss". Its doc comment says fromNorvoraDateTime and toDateTime both use it, so the one field sets both the output format and the input format we accept. Keeping a private copy of the pattern means it can drift from the format the rest of the infrastructure uses. I'll point the field at UtilNorvoraConst.DATETIME_FORMAT and add the import, rather than changing the literal or threading a parameter through both methods. That keeps the field, which is probably what callers and subclasses reach for, and leaves the method bodies alone.

I still need to check that UtilNorvoraConst.DATETIME_FORMAT holds the same pattern, or one the formatter accepts. If it differs, the output of fromNorvoraDateTime and the input toDateTime will accept both change together, and stored strings or client payloads could stop parsing. A test should round-trip a value through fromNorvoraDateTime and toDateTime. It should also pin the exact string produced for a known date-time.